Image URLs in the entity parsers, Gift among them, are built from a base host hardcoded in each file, and different entities use different hosts. We want one configurable image base so that every image link stays consistent and the server can be switched without editing each parser.

Right now Gift's parser sets banner8 by adding a literal host string in front of optString("banner8", ""). Because the prefix is always added, a missing key still produces the bare host. The same pattern appears across the Entity classes. Some of them, such as Category, Drawa, CaList, Collect and Goods, use one host, while Banner, Adv, BottomList and ServerList use another. That split is probably the real bug: images from one group point at a different server than the other. Fixing it one file at a time would leave the literal duplicated, so I'm reading the base from the string resource R.string.image_url through Myapplication.application. The other choice would be a Kotlin constant, but a resource can be overridden per build.

Gift then needs imports for Myapplication and R. The always-prefix behaviour stays as it is. One thing I depend on is that Myapplication.application is initialised before any parsing runs, and I still need to check that. A test should confirm that banner8 starts with the image_url value, and that an absent key gives exactly that value.